On the splash screen, the moving dots keep animating after the activity has closed and been destroyed. The splash's timer goes on ticking in the background even though the screen is gone and the game has been launched. Once the splash is torn down, the dots should stop moving, so nothing keeps working or holding the destroyed view.

The splash shows a DotsProgressBar whose active dot advances on a main-looper timer. After four seconds it starts AndroidLauncher and finishes itself. The existing test checks the dots are visible, that they advance, and that the next activity is started and the splash is finishing. Nothing checks what happens after the activity is destroyed. The animation callback is probably posted again on every tick with no teardown, so it keeps changing activeIndex on a dead view. The fix belongs in the activity's lifecycle, either onDestroy or onPause/onStop. Stopping the dots' own scheduling there is better than relying on the view being detached, because posted Runnables run whether or not the view is attached.

For the test, I keep the ActivityController from setup() so I can drive pause().stop().destroy() after the existing assertions. Then I record dots.activeIndex, idle the looper for one second, and assert the index is unchanged. One second is long enough for a running animation to have advanced. The other test files in this change cover separate fixes and do not affect this one.